On the insurance booking detail screen, a verified booking whose film has already been uploaded can still be completed with the "完成就诊" button. After the user confirms "确定完成就诊?" and the booking turns "已完成", the bottom button row should disappear. No test covers this path, so a regression could leave a stale "完成就诊" action on finished visits.

The existing tests in this class open a booking from the list, act on the detail screen and check what shows afterwards. The last one checks that the left bottom button is hidden once the film image appears. What is missing is the case where the booking already has its film (I set ImgState to 1 on booking 552 through server.edit) and the user completes the visit. I want to know that the detail screen redraws for the new state and does not keep the old buttons. The test only adds coverage; it changes no production code.

The test opens the booking for "吴微保" by its "完成就诊" entry, taps the right bottom button, and checks that the latest dialog asks "确定完成就诊?". Then it taps "确定". It waits until the server record shows State 3 and the screen reads "已完成". It then checks two things: the whole ll_medical_reservation_details_bottom_all container is GONE, not just one button, and no "完成就诊" text remains anywhere. The second check prints the screen text as its failure message, so a failure is easy to diagnose.